The login tests need tidying. The Facebook sign-in test drains the main looper by hand just before it already waits for the login screen to finish, which is noise. The doc comment on the Google sign-in helper also fails to say how it builds the signed-in account it returns. Both tests should stay behaviour-neutral.

In the Facebook test, after `receiveResult` delivers the token result, the test calls `idle()` and then `TestApp.waitFor(login::isFinishing)`. `waitFor` probably keeps running queued main-thread work until its condition holds, so the extra `idle()` adds nothing. I still need to confirm that `waitFor` really drives the looper. If it only polls, dropping `idle()` would make the test wait until it times out. The assertions on `CacheUtil.getUser().nickName` and on the token must still pass afterwards, because they read what the finished login has stored.

For `signInWithGoogle`, the current comment only says it hands back what `SignInHubActivity` returns for a signed-in account. I want it to say that the account comes from `GoogleSignInAccount`'s JSON reader, which is named `zab` in the served build, an unclear name worth writing down. That way the next reader knows which entry point the helper relies on. The comment change alters no behaviour. `signInWithGoogle()` returning the expected user id is still what the Google test checks.